The LevelerBinding class and its sibling data-binding classes call base-class members through short, unclear names such as J, K, G, N and a static helper on androidx.databinding.e_2. The class does not read as the standard ViewDataBinding contract, and it leaves out two of that contract's callbacks. It should use the normal data-binding names and cover the full contract, so it is clear and easy to maintain.

Today LevelerBinding builds its binding array through androidx.databinding.e_2.M(root, 4, null, sViewsWithIds) and ends its constructor by calling K. It overrides J, K and G. J reports whether dirtyFlags is non-zero. K sets the flags to 0x1 under the lock and then calls N. G clears the flags without binding anything. Those roles match hasPendingBindings, invalidateAll, executeBindings and requestRebind, and the e_2.M call matches the inherited mapBindings with a null binding component. I am renaming every call and override to those names. I keep the count of 4, which is one past acm_view's slot 3, and I keep the flag behaviour exactly as it is: the all-ones initializer is replaced by 0x1 at construction, and one executeBindings pass clears it.

The class has no layout variables and observes no fields, so I am adding setVariable and onFieldChange overrides that both return false. That is the correct answer for a binding with nothing to set or watch. I could keep the short names and just add the two methods, but the class would still not read as the framework contract. The same edit is needed in CameraBinding, MagneticFieldBinding, CompassBinding2, LanguageBinding2, FlashlightBinding and probably other bindings. Comments that still say K, G or J should probably be brought in line as well. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.